Network response model names are inconsistent. The customer session payload, which the server returns on sign up and on importing an old Yaxi user, is called SessionResponse even though it holds the session and the customer's data. We want clearer, consistent names so the network layer is easier to read.

ImportUserRepositoryImp's inner ResponseMapper takes a Response<SessionResponse> from CustomerMigrationService. When the code equals StatusCode.OK it builds a Customer from the local user's token and email. The model class describes the customer session itself, so I am renaming it to Session. The Javadoc on the class will say it is the session opened on sign up or user import. Other models get the same treatment, such as DriverPositions and RidesHistoryResponse. The rename is purely nominal: the Gson field names and the mapping logic stay the same.

In this file only the import and the map signature need to change, so that they match the new type returned by syncYaxiUser. Anything else that references SessionResponse, probably the sign-up path, still needs a look. A keep-the-old-name alias isn't worth it. An existing mapper test should still pass with a Response<Session>, pinning that the OK path yields a Customer with the user's token and email.